The pager's touch handling carries its own copy of the logic that starts, restarts and stops the auto-scroll timer, separate from the way auto-scroll is normally configured through setAutoScroll. Any fix to how the timer is armed must be made twice, and the two paths can drift. After a finger lifts or a gesture is cancelled, auto-scroll should resume exactly as if it had just been configured with its current settings, through one code path.

Right now onTouchEvent has three branches. ACTION_DOWN and ACTION_POINTER_DOWN clear pending messages on autoScrollHandler. The final else branch does exactly the same for every other action that is not a release. ACTION_UP and ACTION_CANCEL rebuild the arming logic inline: if autoScrollEnabled, create a LoopPageHandler when none exists, or clear the existing one, then post a delayed message after autoScrollInterval. If it is disabled, clear the handler and set it to null. That is probably what setAutoScroll already does, so the release path can call setAutoScroll(autoScrollEnabled, autoScrollInterval) and pass back the fields' current values. The first and last branches are identical, so they can collapse into one else branch guarded by a null check.

Before relying on this, I need to look at setAutoScroll. It has to handle a null handler, clear any queued tick before posting a new one, and tear the handler down when disabled. It also must not skip work when the values are unchanged, and must not touch other state in a way that matters mid-gesture. Writing the same values back to the fields does no harm.

Tests should check four things. A release with auto-scroll enabled schedules exactly one tick after the interval. A press or move cancels a pending tick. A release with auto-scroll disabled leaves no handler and no ticks. Repeated releases do not stack messages.